The add-member screen is out of step with the rest of the app. It still refers to listener classes, the API client and view helpers under their old names and places, while the shared listeners, client and helpers now live elsewhere under shorter names. The screen needs to build and behave the same against them. Its loaded state and group lists also need to be reachable by name from outside the class, so the new screen tests can wait for them. Separately, opening a member for update misreads the name: a one-word name fails, and a three-word name loses its last word.

Today the activity mixes imports from app.listeners with several from com.weldero.android.listeners: AddMemberGroupItemClickListener, AddMemberGroupSheetOpener, AddMemberLoadErrorConsumer and AddMemberStatusDialogOpener. It takes ApiClient from com.weldero.android.network and uses helpers named addTextChangeListener, applyThemeStyle, buttonTintList, hideView and showView. Other screens already use app.api.ApiClient and the utils applyTheme, buttonTint, hide, show and onTextChanged, so this file has to move to those names. The helper swaps are one-to-one renames. The one change of form is that applyTheme takes the activity as an argument (applyTheme(this)) instead of being called with no argument.

For the listeners I map each old class to its counterpart rather than keep a separate copy. The group row click goes to GroupSelectListener. The end icon on tilGroup uses AddMemberGroupClickListener, since it only opens the group sheet, which is the same job that class already does. The status field's tap uses AddMemberDialogClickListener with statusBottomSheetDialog. The group load error goes to AddMemberErrorConsumer, the same consumer type the file already imports. I still need to check that each replacement takes the same constructor arguments (the activity plus a dialog, or just a dialog) and does the same thing. In particular, AddMemberErrorConsumer must handle the group-load failure the way the old load-error consumer did. I also need to make sure AddMemberDialogClickListener is imported, because it is not among the app.listeners imports in the block I am editing.

The form fields and both lists become @JvmField. The listener classes probably read and write the activity's fields directly, and plain field access keeps them independent of Kotlin getters and setters. I also rename stateItems and groupItems to stateList and groupList, matching RegisterActivity, whose test already waits on form.stateList. The new AddMemberTest waits on screen.stateList.size == 5 and screen.groupList.size == 3. Anything else that reads the old names, probably AddMemberLoadHandler and the state response handler, has to follow the rename, or the adapters will be filled from a list nobody updates.

The real behaviour fix is in update mode. The last name is set from memberReport.name.split(" ")[1]. For a one-word name that index does not exist, so opening the screen throws. For "A B C" the last name becomes "B" and "C" silently disappears. I will use substringAfter(' ', "") instead. It returns everything after the first space, or an empty string when there is no space. First name stays split(" ")[0], so the two fields together still cover the whole name. One edge case remains: a double space after the first word leaves a leading space in the last name. I will accept that rather than add trimming that could change stored names. The comment describing the old split behaviour goes away because it is no longer true.

I am deliberately leaving everything else alone: the width computation, the focus rules on picker fields, the error-clearing text listeners (still only clearing when text is non-empty), the hidden fields in each mode, and card2 only in update mode. Doing the whole file in one pass avoids a half-migrated state in which some listeners come from the old package and others from the new one.

For tests, AddMemberTest covers add mode end to end. Once the lists are loaded, a filled form with mobile "9123456780" should produce a dialog starting "Retailer Kiran Rao added with member id M". It should store the chosen state, group, password and parent, and finish with RESULT_OK. A mobile starting with 5 should show "Number should start with 6, 7, 8 or 9". An emptied city should show "Please enter city", and no request should go out. A refusal ("Mobile number is already registered") should keep the form open with its text intact. A test for update mode should also pin the name split: a single-word name opens without failing and leaves the last name empty, and a three-word name puts the last two words in the last name.